The photo-selection handlers for the exercise and tiku pages cast the current page from `fragmentList` to `BaseV4Fragment` every time they look it up. The casts are noise and draw compiler warnings. The handlers should read the current page directly, with photo selection working exactly as before.

Right now `PhotoItemClickHandler` takes `activity.fragmentList[activity.currentIndex]`, casts it to `BaseV4Fragment`, and then checks `is ExerciseDetailTranslateAndWritingFragment` before reading `imgPaths`. The similar listeners in the tiku and error-and-collect screens do the same. `fragmentList` probably holds `BaseV4Fragment` elements, so the cast adds nothing. I still need to confirm the declared type on `ExerciseDetailKActivity`.

I'm dropping the cast instead of loosening the list's type. Narrowing to the concrete fragment is already done by the smart cast from the `is` check, so no other cast is needed. With the cast gone, the `BaseV4Fragment` import becomes unused, so it goes too. I'm making the same edit in every sibling handler for consistency.

Behaviour should not change. A page that is not a translate/writing fragment still skips the image logic. A test should show that on a translate/writing page the rebuilt selection keeps earlier entries whose `realPath` matches, in the page's order.